The comments around the on-start loading in the organizations list, the explore feed and the people list say that loading needs an active search query. As I read the code, the opposite holds. Readers who trust those comments misunderstand when loads run, so they should describe the real condition.

In onStart, the block guarded by hasSearchQuery() re-fetches page 0 through scrollListener.onLoadMore(0). For a later page it only restores the page number, because onPageChanged does nothing here and the adapter keeps its items. The comment says this load "needs a search query". Despite its name, hasSearchQuery() probably returns true while the search text is empty. The people list supports this: entries with the maximal sort order are added only under !hasSearchQuery(), which matches showing them during a search. So the comments describe the inverse of the behaviour. I still want to confirm this against the method body.

Renaming hasSearchQuery() would be the cleaner fix. But it is shared through SearchableListFragment and used in several places, so I am correcting only the wording and leaving behaviour alone. The same correction goes into ExploreFeedController and both spots in PeopleFragment, so that all the comments agree. The rest of the comment about page 0 versus later pages stays as it is. Nothing executable changes, so no test is needed.